The offline balance accessors on Account are spelled with a digit zero instead of the letter O, as getBalance0ffline and setBalance0ffline. The misspelling is easy to mistype and confusing to search for, so readers and callers trip over it. The field and accessors should use the expected spelling, balanceOffline, and every caller that persists accounts should keep working.

Account holds the offline balance in a field named balance0ffline, spelled with a zero, and its getter and setter follow that spelling. A comment on the field even calls the spelling out as something to keep. The repository calls getBalance0ffline in three places where it fills ContentValues for the "offLineBalance" column: once alongside accountID and devise, once alongside phoneNumber and totalCredit, and once in a block that writes balance, offline and online balances before beginTransaction. Renaming the accessors to getBalanceOffline and setBalanceOffline means all three calls must switch, or the build breaks. The rename is plain, not a deprecated alias, because keeping both spellings would leave the confusion in place.

JSON mapping does not change, because @SerializedName("balance_offline") still decides the wire name. The database column "offLineBalance" also stays the same, so no migration is needed. The comment's note about keeping the spelling goes away. Other callers of the old setter or getter probably exist elsewhere and still need a look. A test should check that an account whose offline balance is set by the new setter is stored with that value in offLineBalance, and that deserializing balance_offline still fills the field.